Across the app's activities, fragments and adapters, every lookup of a view by id is wrapped in an explicit cast, such as to ImageView or ListView. Lint flags these as redundant. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In ArticleDetails, initView and initOther cast the results of findViewById and getViewById to ImageView or ListView before assigning them to typed fields. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts are just noise. I'll drop them here and in the other screens and adapters that follow the same pattern. For getViewById, dropping the cast only compiles if that helper is also declared generic in the base classes. That probably holds, but I'll check it before relying on it.

Not every cast goes. convertView.getTag() returns Object, so the cast in the adapter's else branch has to stay. I'll also leave the comment about the shared articledetails_share id alone. Inference fixes only the static type, and a wrong layout id would still fail at runtime. So there is no new behaviour to pin down in a test. A clean build and a quick launch of the affected screens should confirm nothing moved.